The Butter Knife view binding classes for several activities, among them the edit-profile screen, filter screen, authentication screen and change-password screen, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view identifiers under the standard `R.id` namespace, so these lookups point at ids that do not resolve where they should. The bindings should refer to the same view ids through `R.id`. Field names, view types, click wiring and error messages stay as they are, so the screens build and bind their views correctly again.

Today the edit-profile binding class wires up its fields inside its constructor. Clickable fields go through `Utils.findRequiredView` and then `Utils.castView`, and get a `DebouncingOnClickListener` that forwards to `target.onClick`. Non-clickable fields use `Utils.findRequiredViewAsType`. Every call passes its id as `R.ViewIds.something`, for example `R.ViewIds.user_icon`, `R.ViewIds.location_city`, `R.ViewIds.female_detail` and `R.ViewIds.login_confirm`. The ViewBinding classes for the filter, authentication and change-password screens follow the same pattern with `R.ViewIds`.

The problem is the namespace. View ids declared in layouts with `@+id/...` are normally exposed as `R.id.<name>`. As far as I can tell nothing in the binding code depends on a `ViewIds` holder beyond these references. What `R.ViewIds` actually resolves to is unclear to me, so I'll check the project before trusting it. Either way the ids the layouts define live under `R.id`, and the bindings must ask for those exact values, or `findRequiredView` throws at bind time.

One option is to add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds an indirection that the rest of the Android toolchain knows nothing about. The other option is to change every reference to `R.id.<same name>`. That is mechanical, keeps the id names identical, and matches how Butter Knife bindings normally read. I'm taking the second. Nothing else moves: the description strings such as "field 'mUserIcon' and method 'onClick'", the cast target types (ImageView, TextView, EmojiconEditText, RadiusEditText, LinearLayout, Button), and the per-view fields like `userIconView` that unbind relies on all stay as they are.

For edge cases, each id name must exist under `R.id` with exactly the same spelling. Odd ones like `party_citys` are used verbatim and must not be "corrected". `female_detail` and `male_detail` are both required bindings, so both sections must still be present in the layout. Ids shared across screens (`user_icon`, `wechat_account`, `login_confirm`, `party_items`, `condition`) resolve to the same `R.id` constant in each binding. That is normal, because lookup is scoped to each activity's own view tree. I also need every `R.ViewIds` occurrence in a file converted, since a single leftover would break compilation or mis-bind one view.

Beyond this file, the same substitution goes into FilterUserActivity_ViewBinding, AuthenticationActivity_ViewBinding, ChangePasswordActivity_ViewBinding and whichever other ViewBinding classes still use `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check whether the `unbind` methods or any activity code reference `R.ViewIds`, and fix those too.

To test it, the module should compile with no `ViewIds` references left. An instrumentation or Robolectric test that inflates each affected activity should confirm that binding succeeds, so no "Required view ... was not found" exception is thrown and every field is non-null with the expected type. Clicking a bound view such as `mLoginConfirm` or `mUserIcon` should still reach `onClick` exactly once for a rapid double tap. That shows the listener wiring survived the id change.